The modifier helpers used across the compose UI code carry names that differ from the standard Compose modifier names. Examples are `minSize` for a default minimum size and a family of `padding*` variants. Call sites should use the standard names so the code reads clearly and behaves the same.

In this row, the modifier chain fills the max width and then calls `ModifierUtils.minSize(..., 0.0F, 56, 1)`. The arguments and the trailing mask suggest it sets only a minimum height of 56 and leaves the width at its default, which is the semantics of Compose's `defaultMinSize`. The name `minSize` hides that and could be confused with a hard `sizeIn` constraint. The related call sites are being moved to the conventional names: `defaultMinSize`, `PaddingModifiers.padding` in place of the `paddingAll`/`paddingSymmetric`/`paddingEach` variants, and `fillMaxWidth(…, 1.0F)` in place of `fillAvailableWidth`. So this file should use `defaultMinSize` with the same arguments.

This is meant as a rename only. The argument order and the mask value 1 stay the same, so the row's layout should not change. I still need to check that `defaultMinSize` in `ModifierUtils` has the same parameter list and meaning as the old helper. I also need to check that no other call to `minSize` remains in the project once the old name goes away. A test should confirm that the row still reports a minimum height of 56 and full width.